The profile screen's two tabs, the basic-info tab and the evaluations tab, have two bugs.

First, when the system re-creates the screen, for example after a configuration change or after process restore, both tabs forget which user they belong to. They then load data for user 0 instead of the profile being viewed.

Second, on the evaluations tab, a pull-up "load more" that fails still uses up a page number. The next successful pull-up then skips a page of comments, and those comments never appear.

Both tabs should keep their user across re-creation, and a failed load-more should leave paging where it was.

Today both `BasicInfoFragment` and `EvaluateFragment` get their user only through the `Long` constructor, which writes a field. The no-arg constructor, which the `FragmentManager` uses when it rebuilds fragments, leaves `userId` at 0. Its own comment even says requests then go out for user 0. Nothing lasts past re-creation. In `EvaluateFragment`, load-more moves `page` forward before it sends the request. In the failure branch of the callback it stops both spinners and leaves the load-more setting as it is, but `page` stays advanced. The next pull-up then asks for the page after the one that failed.

For re-creation, the usual way is to put the id in fragment arguments, since the framework saves those and gives them back. The `Long` constructor can build a `Bundle` holding "userId" and call `setArguments`. The fragment then reads the id back at the point where it first needs it: `initData` in `BasicInfoFragment` and `initView` in `EvaluateFragment`. A `newInstance` factory would be neater, but callers use the constructor now. Keeping the constructor and adding arguments changes no call sites. I leave the field assignment in the constructor as it is, and only overwrite it when arguments are there. For paging, the smallest fix is to step `page` back in the failure branch, and only when the call was not a refresh. A refresh resets to 1 anyway, so it must not decrement. Moving the increment to the success path would also work, but the request uses the advanced value, so rolling back on failure keeps the request code the same.

Edge case: a fragment built with the no-arg constructor and never given arguments still ends up with 0. That is left for now. The constructor comments should describe the new behaviour.

The tests should pin down two things. For paging, the test seeds 11 comments and checks the first page. It then points `apiUrl` in `SpUtil` at an unreachable address and scrolls to trigger load-more. It waits for the `refreshEvaluate` state to go back to `RefreshState.None`, restores the server URL, scrolls again, and expects 12 items. For re-creation, the test adds both fragments to a host `FragmentActivity`, calls `recreate`, and idles the main looper. It then waits for `tvId` to show "10002" and for `rvEvaluate` to hold one comment.